The type-selection callback in ProductMainFragment is wired through a verbose anonymous `TypesAdapter.CallBack` class, which makes the list setup hard to read. It should be written more compactly. Tapping a type must behave exactly as it does now.

Today, when the types list is set up, `typesAdapter.setListener` receives an anonymous `TypesAdapter.CallBack` whose `select(int position)` does several things. It smooth-scrolls `typesRy`'s RecyclerView to the position if `typesRy` is not null. It stores `typesAdapter.getItem(position)` in `choiceType`, turns on refreshing for `recyclerView`, and calls `requestlist("", choiceType.name, "1")`. Nothing is broken. The boilerplate around that body is just noise, so I'll swap the anonymous class for a lambda taking `position` and keep the body as it is.

This only works if `CallBack` has a single abstract method, probably `select`, and if the module compiles at Java 8 or higher. I still need to confirm both. I also need to check that nothing in the middle of the body uses `this` or shadows names, because inside a lambda `this` refers to the fragment, not the callback. A manual check should confirm that tapping a type still scrolls to it, refreshes, and reloads the list.